Analytics calls in the reward-ad timers and the related screens still go through the old analytics entry point. That includes the "RewardVideo_Achievement_show" event and the "Ad is not ready" error report in the achievement countdown. These call sites should report through the project's current analytics reporter instead, so event logging stays consistent across the app. Event names and parameters should not change.

The achievement countdown timer does the same thing on a tick and on finish. When an ad is available it calls AdManager.loadAndShowAd with "achievement" and then logs "RewardVideo_Achievement_show" through Analytics.Companion.logEvent$default. On the tick path it also hides the loading ad. On finish, if no ad is available, it shows the short toast and sends "ErrorMessage_onCreate" with type "Ad is not ready" through CommonHelpers.logSingleParamEvent, passing Analytics.Companion. The project is moving these calls onto AnalyticsReporter, so the two logEvent$default calls and the companion handed to logSingleParamEvent need to point at AnalyticsReporter.Companion.

I'm only swapping the receiver. Event names, the null parameter argument, the trailing 2, the control flow and the cancel() calls all stay as they are. Adding a wrapper or changing the helper signature would widen the edit for no gain. The same swap is needed in the other timers: coin bonus, painting hint, unlock and ad retry. It is also needed in the share observer and the drawing setup listener, where Analytics.reportData becomes AnalyticsReporter.eventReport and sendEvent becomes logEvent. I still need to check that CommonHelpers.logSingleParamEvent accepts the new companion type. A test should check that each path emits the same event name and "type" parameter as before, on both the ad-available branch and the ad-missing branch.